The premium list item's room and building badges are chosen by calls to StringUtils methods with single-letter names, `a` and `b`. You can't tell from reading them what kind of match is made. The same calls appear in several other view holders and screens. I want these checks to read plainly and resolve to the standard string helpers, with no change to which badge shows for any given item.

In the binding code, all five room badges are hidden first. Then a chain of `StringUtils.b(item.room_type, …)` checks turns on only the first match, in this order: 오픈형, 분리형, 복층형, 투룸, 쓰리룸. For building type, `startsWith` tests come first, then `StringUtils.a(item.building_type, "아파트")`. The single-letter names are the only problem. From context, `b` is probably a null-safe substring test and `a` a null-safe equality test. I'll switch them to `StringUtils.contains` and `StringUtils.equals` from commons-lang3. I'm keeping both helpers rather than unifying on one, or on the direct `startsWith` style used next to them. Their semantics differ, and changing either would change which badge appears.

Two edge cases need care. First, room_type may be null: `contains` returns false, so every badge stays hidden. Second, a value carrying extra text around "아파트" should not match the equality check. The same rename is needed in the VIP holder, the generic item holder, and the screens that use `a` for equality or string replacement. Comments that cite `StringUtils.a` may need rewording as well. A test should pin down three things: substring matching for room_type, including null; precedence when a value contains more than one keyword; and an exact-only match for "아파트".